When a sticker is confirmed in the preview screen, the result is handed back to the caller with a bare numeric status code and a comment explaining what the number means. The intent should be readable directly from the code, so later edits don't misread or break the success status.

Right now, once the user confirms, PreviewFragment puts stickerId, stickerCollection and stickerUrl into an Intent, calls setResult(-1, data) on its host activity, and then finishes it. The -1 is Android's RESULT_OK, but only the comment above it says so. Anyone changing this code has to trust that comment, and the two can drift apart. The behaviour itself is fine. The problem is that the meaning is hidden.

I'll pass Activity.RESULT_OK, which needs an import of android.app.Activity. I'll also cut the comment down to what it still usefully says: the sticker data goes back before the screen closes. A local constant would just copy the framework's own, so I won't add one. The value is the same, so callers that check for RESULT_OK in onActivityResult see no difference. Only PreviewFragment is changing, so there are no other files to check. A test would assert that the host activity ends with RESULT_OK, that the three extras are present, and that the activity finishes.